Several comments in the ServiceLocator class start with a leftover "session part" prefix, one of them with a number in parentheses. The prefix means nothing to someone reading the file, and it makes the comments read like internal bookkeeping. The comments should simply say what the members beside them are for, with the same meaning, so the locator stays easy to read and maintain.

Right now three comments in ServiceLocator begin with "session part:" or "session part (9):". One sits above the companion's `instance` property, which carries `@get:JvmName("instance")` and just returns `getInstance()`. One sits above the block of alias getters such as `screenActionModule` and `uxConfigRepository`. The third sits above `lazyDeviceInfo` and `sessionRecoveryBridge`. The text after each prefix already describes its members correctly. Only the label adds noise, and the number in parentheses probably points to some grouping that the file never explains.

I'll drop the prefix and keep each sentence, capitalising the first word where the comment now begins with it. I won't reword them further or merge them into KDoc, because the goal is to remove the noise without changing what they say. This touches comments only. Signatures, the JvmName annotations and getter bodies stay as they are, so runtime behaviour and the JVM-visible names don't change and no test needs to change. It's worth a quick search for any other "session part" comments left in the file.